The purchase screen's plan sheet draws its background with a home-grown rounded-rectangle drawable. Its corners come out wrong: the top-right corner gets no radius and the bottom-left one does. The code also sits apart from the Material Components shapes used elsewhere. The sheet should have rounded top corners, a themed stroke and fill, and an elevation that updates its drawable, all on the standard Material shape drawable.

Right now `SheetBackgroundCallback` reads two theme colours from the `TypedArray`: index 0 is the stroke and index 1 is the fill, each defaulting to 0. It pushes them into `SheetView.backgroundDrawable`, a `RoundRectDrawable`, through `setStroke` and `setFill`. It null-checks the drawable before each step. Meanwhile `SheetView` builds its shape by poking builder fields directly, and it sets a size for the bottom-left corner instead of the top-right one. Rather than fixing that hand-rolled drawable, I'm switching `SheetView` to `MaterialShapeDrawable.createWithElevationOverlay` and a `ShapeAppearanceModel` with rounded top corners. Elevation then goes through `getElevation`/`setElevation`.

In the callback, the field type becomes `MaterialShapeDrawable`. The fill call becomes `setFillColor`, since that is the Material name, while `setStroke` keeps its width-plus-colour form. The null checks stay, because the callback treats the drawable as possibly null. I'm also adding `Functions` to the implemented interfaces. The styled-attributes helper probably expects that type, which still needs a look. The purchase-screen test should pin down that the plan sheet still lays out and its primary button starts the purchase.